When planning a recurrence, a weekday-based schedule (period 1) with no weekdays selected in its day mask makes the next-date calculation loop forever and hang the coroutine. Such a recurrence should be treated like period 0, with no next occurrence.

Today, in PlanRecurrenceCoroutine, the next-date search runs whenever period is not 0. For period 1 the loop steps one day at a time. For each day it checks the weekday's bit in day through weekMask. If the bit is not set, it pushes limit one day past current so the loop keeps going. The existing comment admits that when day has none of its low seven weekday bits set, no day ever matches and the loop never ends.

I'd rather reject this case up front than add an iteration cap inside the while loop. A cap would be an arbitrary number, and an empty mask can never match anything, so the guard gets an extra condition: period == 1 with day and 0x7F equal to 0. That sends it down the same path as period 0. I also update both comments so they describe the new behaviour.

A test should show that period 1 with day 0 returns promptly with no next date. It should also show that a mask like 31 (Monday to Friday) still produces its dates, and that period 7 and the negative periods are unaffected.